The daily-task composables no longer build against the current design-system components. The text input, selector, combo box, the selector's bottom sheet, the radio-group option and the progress bar are all called with parameter names the components no longer accept. The combo box also passes a column label that may be null where a plain string is now expected. The goal is for these task types to compile and look and behave exactly as they do now. Without this, the daily-task screens cannot ship alongside the other screens being moved to the same component API.

This file is a thin layer over the cvdesign components. DailyTaskType2Input, DailyTaskType2Selecotr and DailyTaskType2ComboBox each wrap CVInputField. The selector also opens a CVBottomSheet. DailyTaskSelectRadioGroup marks the chosen option with isCheck, and DailyTaskType5 feeds a percentage and a "progress/target unit" string into CVProgressBar. The components now use different parameter names, so several named arguments here break. For CVInputField they are probably inputType, text, placeHolder, colText and colClick. For CVBottomSheet they are titleText and dismissBottomSheet, the radio option expects isSelected, and CVProgressBar takes progress and progressValue. The related challenge screens are being moved to renamed parameters on CVPageHeader and CommonLayout at the same time, so this is one migration across the module.

I will rename the arguments at each call site and pass the same values. I will not add adapter wrappers that keep the old names, because that would hide the component API and drift again. The new TodayTask composables already call CVInputField directly with the new names, and I am following them. Nothing about the logic changes. The 40 dp overlay box on the selector still sits on top. The zero-target guard in DailyTaskType5 still yields 0 instead of dividing. The dismiss lambda still just clears visibilityBottomPop.

The one edge case that needs care is the combo box. colText in this file is nullable, and the new colText parameter apparently wants a non-null string. I will fall back to an empty string, which should render as no column label, matching today's null case. That still needs a look once it runs. Other callers of these components in the module probably need the same renames. To check the change, the module must compile. On screen, the placeholders still appear, tapping the selector icon still opens the sheet, and the selected radio option is highlighted. The combo box with a null label should show an empty column, and the progress bar text should read as before.